Several offline-retry tests each repeat the same few lines: they fetch the ConnectivityManager from the Robolectric application through a cast and call the shadow directly to drop or restore the active network. The copies clutter the tests and can drift apart. Tests should take the device offline and bring it back online through one shared, readable way.

Right now this search test, like the member, message-center, category-page and super-VIP tab tests, reaches for RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). It casts the result to ConnectivityManager, keeps the active NetworkInfo, and then calls shadowOf(connectivity).setActiveNetworkInfo with null to go offline and with the saved value to come back. Each file then needs its own imports for Context and ConnectivityManager, and often RuntimeEnvironment and shadowOf as well. Since every one of these tests extends AppTest, I'll put two helpers there. One, connectivity(), returns the manager. The other, setNetwork(NetworkInfo), sets the active network, where null means offline.

Each test still saves the original NetworkInfo before going offline and restores exactly that object, so nothing changes in behaviour. Only the imports that become unused should be dropped. This file still uses NetworkInfo and Intent, and SearchTabsTest still needs shadowOf for the WebView. The tests should keep showing the same things: the panel appears while offline, the "网络连接超时" toast shows, and the panel hides after a retry once online.